Several vertex-attribute setters in Renderer have parameter names that contradict what the methods do. setColorMixed calls its four gray levels topR, topG, topB and bottom, although the doc comment says they go to vertices 0 to 3 in order. setColorAlpha names its arguments color and alpha, yet both are gray levels and alpha is never touched. setTexRegion's names do not match the order in which callers' values are used. Renaming the parameters so they describe what each argument does, with the doc comment worded to match, makes these methods safer to call. Behaviour must not change.

In setColorMixed, each argument is copied into the R, G and B fields of one vertex, in order from 0 to 3. Calling the first three topR, topG and topB suggests channels of a single colour, which is wrong. In setColorAlpha, the first value goes to vertices 0 and 1 and the second to vertices 2 and 3, and no alpha field is written. So "alpha" is simply misleading. I am naming them gray0 to gray3 and start and end, and I am rewording the doc comment so it no longer says "gray level alpha".

setTexRegion is the delicate one. The second argument feeds texIndex1 and texIndex3, the third feeds tex0Offset and tex1Offset, and the fourth feeds texIndex3b and texIndex2b. The current names minX, maxX, minY, maxY probably do not match how callers think of those positions. I am keeping every argument in its position and every field assignment attached to the same position. Only the names change, to minX, maxY, maxX, minY. I prefer this to reordering the parameters to a tidy minX, maxX, minY, maxY order, because a reorder would silently change the meaning at every positional call site. Before settling the new names, I still need to check how the texIndex and offset fields are consumed, so the labels really do describe the axes.

None of these edits changes behaviour or signatures, so no callers need updating. A test should pin this down. It calls each setter with distinct values and checks that each value ends up in the same fields as before. For setTexRegion, that means the second argument lands in texIndex1 and texIndex3, and the third in both offsets.